The click callback on PositionClickListener.ClickCallback is named onItemClick3. The name says nothing about what it does and reads like a leftover numbered duplicate. Give it a descriptive name that reflects the position or id it receives, consistently across every binding that implements it, so readers can follow click handling.

AddressBinding implements PositionClickListener.ClickCallback. Its onItemClick3(int adapterPosition, View view) reads the bound address and posts it. The constructor creates its listener with id 1, and a comment notes that onItemClick3 ignores that id. The trailing "3" in the name carries no meaning. Because the method overrides the interface callback, it cannot be renamed in this class alone. The declaration in PositionClickListener.ClickCallback, the call site inside PositionClickListener, and every implementing binding all have to move to the same name together. I'm choosing onPositionClick because it matches the listener's name.

This is a pure rename, so click behaviour must not change. That includes the id-based switch in ConfirmAppointmentBinding2. It also means comments that mention the old name need updating, like the one in this constructor. A project-wide search for onItemClick3 should come back empty. There is no new logic to test, so a successful build is the main check. Clicking an address item should still post the currently bound address, even when it is null.